In the QR generation screen, the local `MultiFormatWriter` variable is misspelled as `mutliFormatWriter`. Misspelled or vague names like this make the code harder to read and search. The goal is a correctly spelled, descriptive name, with no change in behavior.

Right now `QrGenerateActivity` creates a `MultiFormatWriter` in a local named `mutliFormatWriter`. It encodes the stored "nip" value into a 300x300 QR `BitMatrix`, falling back to an empty string when nothing is stored. The only problem is the transposed letters in the name. It compiles fine, but it reads as a typo, and a search for "multiFormatWriter" misses it. I'll rename it to `multiFormatWriter` at both places it appears: the declaration and the `encode` call. I'm not extracting a helper or restructuring the try block, because the task is only about naming.

I'm doing similar cleanups elsewhere in the same pass. In `PasswordStrength` the constructor parameters `water` and `water1` become `stringResId` and `color`. In `HomeFragmentAdapter` the parameter `resultDatum` becomes `apps`. In `ForgotPasswordDialogListener` the dialog parameter `which` becomes `dialog`. These are all local or parameter renames with no effect on behavior. A test would at most confirm that the QR bitmap still encodes the stored nip. No other references need to change.